If the user leaves the cool-down screen partway through, the countdown keeps going after the activity is destroyed. It can then record a cool-down time and open the next screen anyway. Leaving midway should store no cool-down time and start nothing.

Today onDestroy in CoolDownActivity only calls super.onDestroy and then dismisses deterrentDialog. The valueAnimator is never stopped. It keeps ticking after the activity is gone, and when it finishes, its end callback probably saves PRE_COOL_DOWN_TIME and starts the follow-up activity. In onDestroy I will stop the animator. Calling cancel() on its own is not enough, because cancel also fires onAnimationEnd, and that callback would do the unwanted work. So I first remove all update listeners and all listeners, and only then cancel. That order also stops further update ticks from touching views that are already torn down.

For the test, I build the activity, create it and destroy it right away, before any frame runs. Under this Robolectric setup, ValueAnimators end at their first frame, so destroying after the first frame would not test a midway exit. Then I idle for well past the countdown (12000) and check two things: no activity was started, and PRE_COOL_DOWN_TIME is still 0.